The entity spawn-definition type has one simple name, EntityConfig, shared by two classes in different packages: some enemies import it from game.assets and others from app.game.world. Readers and imports get mixed up. All spawning code, including formation attacks, should use one clearly named definition type.

Right now FormationBehavior imports game.assets.EntityConfig. In spawnFormation it builds a fresh one and passes it to configureSpawn, which calls resetDefaults and fills the "formationName" and "objectAnim" attributes from owner4's random pools. It then hands the object to the FormationAttackVfx constructor. Elsewhere, PenguinEnemy and MoleEnemy import app.game.world.EntityConfig, so the same simple name points at two packages. A wrong auto-import compiles in one place and breaks in another. I'm moving every actor constructor and spawn helper onto the single game.assets.EntityData type. I'm not adding a subclass or alias, because that would keep the shared name and the ambiguity alive.

This touches the import, the configureSpawn signature and the local in spawnFormation. FormationAttackVfx and the Actor2 and EnemyEntity super constructors must accept the new type too, and those still need a look. No behaviour should change. A test should show that spawnFormation still produces an entity whose attributes carry a formation name and an object anim after defaults are reset.